The background jobs that call the server, such as the e-mail status lookup, the leaderboard fetch and the ongoing-order fetch, are hard to read and maintain. Their lifecycle overrides and their calls to the HTTP client and event bus go through short, unclear names like l, m, n, s, c_2, a0_2 and c0_2. Nobody can tell at a glance which hook runs the work, which builder setting is a timeout, or where results are posted. The jobs should use the readable job-queue, HTTP-client and event-bus APIs, with no change in behaviour.

Right now EmailStatusJob overrides four methods named l, m, n and s. From their signatures and bodies they are the job queue's added, cancel, run and retry-on-throwable hooks: n holds the work, and s takes a Throwable plus run counts and returns a RetryConstraint. Inside n, the job builds a client through a0_2.a_2 with three 60-second settings, builds a GET request through c0_2.a_2, and executes it with b(...).i().a().E(). It then posts SwappedPair or NameOnly events through c_2.c().l(...). The preferences lookup goes through this.b(). The logic itself is fine. Only the naming hides what each call does.

I want every such job to speak in the library vocabulary. The lifecycle hooks become onAdded, onCancel, onRun and shouldReRunOnThrowable. The client becomes OkHttpClient built with connectTimeout, writeTimeout and readTimeout, all still 60 seconds. The request becomes Request.Builder().get().url(url).build(), and the call becomes newCall(...).execute().body().string(). Posting becomes EventBus.getDefault().post(...), and this.b() becomes getApplicationContext(). I am mapping the three builder calls d, O and I onto connect, write and read timeouts in that order. Since all three carry the same 60-second value, the mapping order cannot change runtime behaviour. I keep the per-run client construction rather than introducing a shared client, because that would be a behavioural change and this task is about readability only.

The override renames only work if BaseJob, and the job-queue Job class it extends, declare those exact names. I still need to check BaseJob's declarations before relying on @Override compiling. The same goes for imports: th.c_2, wg.a0_2 and wg.c0_2 give way to org.greenrobot.eventbus.EventBus, okhttp3.OkHttpClient and okhttp3.Request. Sm2slRequestJob also needs okhttp3.MediaType in place of wg.y_2, and it spells its retry type fully qualified, so com.birbit.android.jobqueue.q_2 becomes com.birbit.android.jobqueue.RetryConstraint there.

The subtle part is in the sibling jobs. LeaderboardJob2 and OngoingOrderJob retry after a token refresh by calling n() recursively on the same instance. If I rename the override but miss a call site, the job either fails to compile or calls something else. So every internal n() call has to become onRun(). A comment in OngoingOrderJob still says "Re-entering n()", which is probably worth correcting as well. I will grep the remaining job classes for the same patterns, since more files share this shape.

Behaviour has to stay identical. The sequence check against instanceCounter still short-circuits stale runs. The mobile number is still encrypted and URL-encoded into the query string. No authorization header is sent and the response is not decrypted in this job. A null body still throws inside the try and lands in the catch, which posts NameOnly(null). The four SwappedPair outcomes keep the same arguments: the status text and data, ERROR with null, both null, and TEMPORARILY_UNAVAILABLE with null. shouldReRunOnThrowable still returns null, and the shared-preferences call in this job still discards its result.

A test should pin down the posted events by type and payload for each branch. That means a success reply, an INVALID_TOKEN error, any other reply, a body containing TEMPORARILY_UNAVAILABLE, and an exception path producing NameOnly. It should also check that an older instance does nothing once a newer one exists. For the jobs that retry, a test should confirm the refresh path re-enters onRun exactly once per successful refresh. It should also confirm the request carries the authorization header from preferences.